When products are loaded per building, their ft and fs values come back empty. Anything that then saves one of those products writes NULL over both columns and silently erases data the server sent. Loading products for a building should return the same ft and fs values that are stored for each product, so that editing or resyncing them keeps those values intact.

Right now getProductosByEdificio selects only Productos.id, nombre, formato, img and image, and reads the cursor by position 0 to 4. It builds each Producto with null for ft and fs. The comment there already warns that passing such an item to updateData writes NULL into both columns. So any screen that fetches products by building and later saves one wipes those fields. The fix is to read the real values. A partial-update query that skips ft and fs would only cover the one write path; the object itself would still lie about its state, and other callers could still trip over the nulls.

I add Productos.ft and Productos.fs to the select list after image, at positions 5 and 6. I read them with getString and pass them straight into the Producto constructor. Image stays at index 4, so that index does not move. I also update the comment to say the cursor is read by position 0 to 6. The join still has no DISTINCT, so a product linked twice to the same building still shows up twice. That is separate and I leave it alone. If either column holds NULL in the database, getString probably returns null, which matches what the column holds. A test should load a product with known ft and fs through this query, call updateData on it, and check that both columns keep their values.